The geo remote abstraction is called GalleNo, and its configuration type is GalleNoConfiguration. Neither name says what the type is for, which makes the repository, the Dagger module and the implementation harder to read. Rename both to names that describe a remote geo-location source. The wiring and behaviour must not change.

Today the interface GalleNo has a single method, a suspending fetchLocation returning Result<GeoLocation>. GeoRepository delegates to it. GalleNoImpl implements it by building GeoService through a ServiceProvider and calling fetchGeoDto with the configured apiKey. Any throwable from that step becomes a Result.Failure. The configuration interface is GalleNoConfiguration, with baseUrl and apiKey, and GeoApiModule provides it through GeoApiConfig. The name carries no meaning for a reader, so I'm renaming the interface to GeoRemote and the configuration to GeoRemoteConfiguration. I'm also renaming the constructor fields and the provider parameters that mention galleNo, so the code reads consistently.

I'll keep GalleNoImpl and the galleno package as they are for now. That keeps the change to type and parameter names and avoids moving files. The Dagger provider functions get matching names, but what they bind and provide stays the same. Every importer of geo.GalleNo or galleno.GalleNoConfiguration has to be updated, and other modules or tests probably need a look. Nothing in the behaviour changes, so existing tests should pass once the names are updated. One test worth keeping confirms that the graph still resolves GeoRemote to GalleNoImpl.